All Kotlin class references across the app and its test harness should come from the standard Kotlin runtime rather than the project's KotlinTypes helper. The test harness's MainViewModel lookup in particular must keep finding the instance the tabs created.

Today AppUi.viewModel() reads MainViewModel out of the activity's ViewModelStore by building the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the string form of KotlinTypes.kotlinClass(MainViewModel.class). MainTabs registers the same view model's initializer through ViewModelFactoryBuilder.addInitializer and obtains it through ViewModelHelpers.obtain, both with a KotlinTypes-derived class. SectionParts, TabBarLambda's route, ScreenContentLambda2's node reads and the MainTabs tab list do the same. I want every one of these to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the runtime's own entry point, and it leaves no project-local wrapper to drift from it. Whether KotlinTypes can then be dropped still needs a look at the files I'm not touching here.

The fragile spot is the test helper. Its store key is a string built from the KClass's toString, so it only works if that string matches the one used when the view model was stored. I'm switching the harness and the production call sites together so that they cannot diverge. A test should pin down that viewModel() returns a non-null instance identical to the one MainTabs obtained.